The form tests that drive a Bedrock player through the exchange bell are timing-dependent. After each answer the helper waits only until anything at all is printed and then moves on. So the next answer can go out before its form appears. The text a test checks can also be a fragment that misses the line it needs. Each answer should be sent only once its order-creation form is actually showing, and each test should wait until the line it expects appears. That way the results depend on what the plugin prints, not on scheduling luck.

The `answer` helper sets the balance, joins the player as Bedrock, and opens the exchange. It then calls `run("click ... 46")` and keeps appending `output()` until the text holds the "Создание заказа" form title. For each answer it clears the buffer, sends `form <name> <answer>`, and waits only until `printed.append(output()).length() > 0`. It returns whatever had piled up at that moment. Each test then runs `assertTrue(...contains(...))` on that string.

Waiting for "something printed" is the weak spot. The first bytes after an answer may be a chat line or only part of the next form. The loop then sends the following answer, possibly before the plugin has opened the form it is meant for. After the last answer the returned string may stop short of the label or chat message the test asserts on. The click step also goes through `run`, which probably returns and clears the output itself. If the form prints at once, the title could be swallowed before the await ever sees it. Sending the click with `host.line` leaves that output for the wait to read.

I'll restate what the helper waits for. Before every answer it waits for the "Создание заказа" title, so each answer meets an open form. After the last answer it waits for a text the caller passes in, and returns what was printed up to that point. Accumulating output until it contains a string is also what `ServersTest` needs. So I'm putting that loop in `PluginHost` as `awaitPrinted` rather than copying the StringBuilder idiom again. The other option is to keep a fixed "any output" wait and add sleeps or retries. That still guesses at timing, while waiting on the expected text ties the test to behaviour.

With the expected text passed in, most `assertTrue(...contains(...))` calls go away. Reaching the text is now the check, and a missing line becomes a failed wait rather than a failed contains. The callers change to match. In `categoryItemAndRewardFormsStoreTheOrder` the reward-form label becomes the expectation, and in `raidsArePricedFromTheSlider` the raid slider's "1,000 рейдов - 591 руб." label does the same. In the refusal test, Low, Poor and Twice each expect their chat message. The first Quick call answers a reward of 1, so it expects "Минимальная награда" to be sure that attempt has finished. Only then does the second call check "Не нажимайте так часто."

One edge case needs care. The rank test still asserts that the refused attempt prints no "label:". The returned text now ends once "У Вас уже есть привилегия выше." shows up, so a label printed later would not be seen. I think that is acceptable, because the refusal replaces the form rather than coming before it. The assertion keeps guarding against the label appearing before or alongside the message. The reward answer in the refusal test is also sent only after a "Создание заказа" title appears, which assumes the reward form carries that title too. The existing label checks suggest it does, but it is worth confirming.

The tests should pin down the flow itself. Every answer must go to a form that is open. Each scenario must end on its own price label or refusal line. The balance and Redis checks stay as they are after the first test's reward answer. For Low, Poor and Quick, no KIT order may be stored.